ExportContinuation kind 28 has to get the effect picker's current effect list so it can submit it. EffectSelectionViewModel gives no shared way to read that list, so the export path cannot reach it. The pending list should be readable through the session-level state contract.

EffectSelectionViewModel keeps the effect list that refreshSelection settles on in `selection`. reloadEffects starts a Job that submits that list. Nothing outside the view model can read that list through a common type. ExportContinuation kind 28 needs the list but should not depend on the concrete picker class. The new session.SessionState interface declares a single `pendingItems: Any?`. I make the view model implement it and add a getter that returns `selection`. The getter is computed, not stored, so it always reflects whatever refreshSelection last kept. I keep the type as `Any?` because the class already handles its list in untyped form, and a narrower type would force casts here. The list can be null before any refresh has run, so readers have to handle null.

On the submit side, SyncQueue.submitAll takes an `ArrayList<*>`, so whatever calls it with `pendingItems` has to cast, and a value that is not an ArrayList would fail at that point. The caller's handling of this still needs a look. A test should check that `pendingItems` is the same object as `selection` after a refresh, and that it is null before one.